ProductFragment has fallen out of step with the code around it. The listener interfaces it implements now use different callback names and argument types: the field-change callback on the ticket view listener and the sensor callback, which now delivers a Beacon. The fragment still overrides the old signatures. Saving a favourite is now handled by DispatchCallback, which needs to read the fragment's favourite dialog, view model and session product from outside the fragment. The fragment should build again, keep reacting to field edits and sensor results as it does now, and let that callback do its work.

Right now the fragment overrides onFieldValueChanged(TicketView) and onDetected(SensorResult). Those no longer match what TicketView.Listener and SensorListener declare, so the overrides fail and the class does not compile. The bodies are fine. The field-change handler checks context and then updates the form. The sensor handler only sets inspectionInProgress to true. So the work is to rename the overrides to onFieldChanged and onResult and switch the sensor parameter type to Beacon. I will keep the bodies as they are. The handler does not seem to use the result argument, so the type change should not ripple further, though I'll still check that Beacon is the type SensorListener actually passes.

The favourite save button currently builds its summary with FavoriteSaveCallback. The save flow now lives in DispatchCallback, so that button should pass a DispatchCallback(this, 1) to fieldHandler.buildSummary instead. The add button keeps FavoriteAddCallback. DispatchCallback is Java and reaches into the fragment. It calls getFavouriteId(), getViewModel() to read pendingProductState, and getFavoriteManager() to show the saved dialog. Today favoriteManager and viewModel are private in Kotlin, so no getters exist for Java to call. I'll drop the private modifier on both so Kotlin generates public accessors. The viewModel one is a read-only delegated property, so only a getter appears. createProductRequest is also private, and the callback probably needs to build the session product through it, so I'll make that public too.

I considered keeping these members private and adding narrow accessor methods. Widening visibility is the smaller step, and the callback already uses the property-getter names, so exposing the properties matches what it expects. favoriteManager becomes publicly writable, which is a cost. I'll accept that for now, because the dialog is set up inside the fragment and the callback only reads it.

The edge cases are in the callback's null checks. favoriteManager may still be null when save is tapped, and the callback's checkNotNull would throw then. Tests should cover a few things: an edited field still triggers the fragment's field-change handling, a sensor result sets inspectionInProgress, and tapping save with a favourite id and a pending favourite shows the saved dialog with the favourite's name.